Every Compose layout call site passes the wrong thing to its content materializer. It wraps the composer's updater with `SkippableUpdater.isCompatVectorFromResourcesEnabled`, a name that has nothing to do with wrapping an updater. Each site should hand the materializer the updater in the form it expects. Layouts should render correctly, and the intent of the call should be readable.

In this file, both the Row block and the nested Column block build a `SkippableUpdater` via `LibraryBridges.skippableUpdaterOf(...)` and then pass it through `SkippableUpdater.isCompatVectorFromResourcesEnabled` before giving it to `materializer.invoke` along with the composer and 0. That method's name points to a vector-resource feature flag, not to boxing an updater. Whatever it returns is probably not the object the materializer's first parameter needs. I would rather send the value through the same bridge object that already produces the updater, using a helper whose name says it boxes the value. That keeps all the conversions in one place.

This pattern is repeated at many sites across the screens, not only the two here. Every `materializer` and `skippableContent` call has to switch together, or the same mismatch will remain elsewhere. I still need to confirm that the bridge helper exists and what it returns. A test should compose one of these Row or Column layouts and check that the children are materialized without a cast error.